The blocked-users list screen drives its pull-to-refresh layout through single-letter methods like a() and c(). Nobody reading the code can tell what those calls do. The screen should call the refresh layout's descriptive API so its intent is obvious. Refresh behaviour must stay exactly the same.

BlackUserListManagerActivity uses two opaque calls on binding.refreshLayout. In updateViews it passes a lambda to a(), and that lambda runs refreshData and restarts paging from page 1, so a() registers the refresh listener. Both setData and setErrorView call c() before touching the list, which ends the refresh animation. The comments have to explain those letters because the names carry no meaning. I'm switching to setOnRefreshListener and finishRefresh, the names the library exposes. The same rename is going through other screens too: LoveStorySelectPersonActivity and IntimateFriendsActivity get finishRefresh, and banner pagers get refreshData and removeLifecycleRegistry. So this is a project-wide move to the readable API, not a local wrapper. Adding an extension function here would only hide the problem in this one file.

Behaviour has to stay the same. The safe-call in setData and setErrorView stays as it is. The comments that mention a() and c() now describe the calls by letter, so they probably need rewording to match the new names. A test should check two things: pull-to-refresh still reloads page 1, and the spinner stops on both the success path and the error path.